The view holders in our RecyclerView adapters still cast every result of findViewById to its concrete widget type: LinearLayout, ImageView, TextView and so on. This includes the car payment apply car item holder. On the current SDK these casts are redundant. They add noise to every constructor, and lint and the IDE flag each one, which buries warnings that matter. I want these holders, and the same pattern in the other adapters, to read cleanly with no redundant casts. Behaviour must not change: each field still ends up bound to the same view id.

The ViewHolder constructor in CarPaymentApplyCarAdapter looks up twelve views from itemView. There is one LinearLayout container, two ImageViews and nine TextViews. Each lookup is wrapped in an explicit cast to the field's type. In the versions of the support library and SDK the project compiles against, findViewById is probably generic and infers its return type from the assignment target. If so, these casts do nothing except produce "redundant cast" warnings. The same shape shows up in ShareAdapter, CarPaymentApplyAdapter, NewCarIntentionAdapter and ReportExpandSixthAdapter, so this is a sweep across adapters, not a single-file fix.

The fix is to drop the cast and let the assignment target drive inference. I could instead keep the casts and suppress the inspection, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts, build config and every call site, and that is out of scope for a cleanup. Removing the casts is the least invasive option and keeps each field's declared type as the source of truth.

There is one edge case I want to respect. One field is named carPaymentApplyCarItemIvRefundCar and typed ImageView, but its id is car_payment_apply_car_item_tv_refund_car. The "tv" in that id suggests a TextView. If the layout really declares a TextView there, the existing cast already fails at runtime with a ClassCastException. Without the cast, the inferred generic return hits the same implicit cast at the same point, so behaviour is unchanged either way. I keep the id and the type exactly as they are and do not try to "fix" the naming here. The layout for that id is worth a look separately. I also check that every field is assigned directly from findViewById. If a call were passed into a method or used in an expression, the compiler would have no target type to infer from and would need a type witness. In this holder every call is a plain field assignment, so inference works.

The other adapters get the same treatment, including custom views such as CarReportImageCycleView and MagicIndicator in ReportExpandSixthAdapter. Inference works the same way for those as long as the fields are typed. Imports such as LinearLayout, ImageView and TextView stay in use because the field declarations still need them.

Since this is purely a compile-time change, the real check is that the project builds without new errors and the redundant-cast warnings disappear. A light instrumentation or Robolectric test could inflate the item layout, construct the ViewHolder, and assert each field is non-null and of the expected class. That would pin down the id-to-type mapping, which is where a latent mismatch like the refund-car one would surface.